The round activity's field names in Aplastapolisjugar are hard to read: the round's Timer is called `timerr`, and there are cryptic names like `aaa`/`aa` for the preferences and editor, `axf`…`v4f` for per-level flags, and `ptf` for the points counter. These should be renamed to descriptive names so the code is easier to maintain, with no change in behaviour. The SmashCopsTest suite should keep passing against the renamed fields.

The activity keeps its countdown in a package-visible Timer field, `timerr`, which the test class reaches into directly. `hold` cancels it to take over the clock. `pauseAsksToQuit` captures it and asserts a fresh one exists after the player declines to quit. Another test asserts it is null once the round ends. Because I'm renaming that field to `timer`, along with the other unclear names in the activity, every test reference to `timerr` has to follow, or the test class stops compiling. The other renames (`preferencias`/`editor`, the `nivelvisto` flags, `puntosmostrados`) are fields or locals the tests don't touch, so they need no test edits.

I'm not adding a getter or wrapping the timer. The tests already depend on package access to the field, and a pure rename keeps the semantics they pin down unchanged: cancel on hold, a new Timer instance after resuming from the pause dialog, and null after the round finishes. The assertions stay the same and only the identifier changes. I'll still grep the project for any other `timerr` or old-name uses outside these two classes.